The favourites screen has two awkward names: the message field is called textView_diplay_message, which mixes naming styles and misspells "display", and the method that fills the list is populaterecyclerView, with an unexpected lowercase letter in the middle. Both should follow normal Java naming so the class reads cleanly and is easy to search. What the screen shows and does must not change.

In FavouritesHomeActivity, onCreate looks up R.id.textView_message and stores it in textView_diplay_message. It then sets up the RecyclerView and calls populaterecyclerView. That method builds a PersonDBHelper and a PersonAdapter and makes the message visible when getItemCount() is 0. Otherwise it goes on to the ad path. The names are the only problem. The field uses snake case with a typo, and the method's casing breaks camelCase. I'm renaming the field to messageText and the method to populateRecyclerView. The layout id textView_message stays as it is. Renaming that id would reach into the XML resources, and this cleanup should stay inside the Java file.

Both members are package-private or private. The method is private, so only this class can call it. The field has default access, though, so I still need to search the package for any outside reference to textView_diplay_message before I rename it. Every use inside the class has to change: the declaration, the findViewById assignment, and the setVisibility call in the empty-list branch, along with the method declaration and its call in onCreate. Nothing about behaviour changes. A compile plus a quick manual check is enough: an empty favourites list still shows the message, and a non-empty list still goes to the ad logic.